The `toKeyTemplate()` method on `TaggedHolder` builds key templates for two streaming encryption schemes, AES-CTR-HMAC and AES-GCM-HKDF. It refers to every type it touches through short, unclear names. Only the type URL strings and a comment hint at what is being built. That makes the method hard to read, review or check.

The method should name Tink's own key template, output prefix, key format and streaming parameter classes. Its behaviour must stay exactly as it is: the same templates, the same RAW prefix and the same rejection path.

Today `toKeyTemplate()` casts `value` to `j_2` and throws early for parameters of type `I6.g_2`. It then looks up a serializer and branches on its code. Code 14 builds an AES-CTR-HMAC streaming template, and anything else builds an AES-GCM-HKDF one. Each branch works the same way:
- cast the parameters to `M6.e_2` or `M6.i_2`;
- get a builder from `H_2.E()` and set the type URL;
- build a key format through `L6.f_2.B()` or `L6.o_2.C()`, filling in the parameters' `a` field and the value from `N6.b_2.d` or `N6.d_2.b`;
- store the serialized format, set `W_2.RAW` as the prefix, and wrap the result in `I6.v_2`.

The method returns `serialization.a` cast back to `H_2`. The logic is fine. The trouble is that nothing about `G_2`, `H_2`, `W_2` or the `L6` and `M6` names tells a reader that these are a key template, its builder, the output prefix enum, the two key-format messages and the two streaming parameter classes.

My plan is to swap only the type references. Declared types, casts and the static factory calls become `KeyTemplate`, `KeyTemplate.Builder`, `OutputPrefixType`, `AesCtrHmacStreamingKeyFormat`, `AesGcmHkdfStreamingKeyFormat` and the two `...StreamingParameters` classes. `newBuilder()` replaces the unclear factories. The instance calls (`h`, `g`, `i`, `b`, `f`, `C`) and the field access `a` stay as they are. Rewriting them too would widen the change and risk altering behaviour. I still need to confirm that each of these calls resolves against the named classes once the types change.

I am deliberately not restructuring the method. It would be tempting to collapse the two branches or to replace the manual building with some higher-level template helper. That would mix a readability change with a behavioural one, and the point here is that the output stays byte-for-byte the same.

The control flow is unchanged:
- the `I6.g_2` rejection still comes before any registry lookup;
- the `when` still treats 14 as CTR-HMAC and everything else as GCM-HKDF;
- the casts to the parameters classes still fail the same way if the serializer code and the parameters type ever disagree.

The return type of `toKeyTemplate()` becomes `KeyTemplate`. Any caller that declared the result as `H_2` probably needs a look. The `L6.G_2`, `L6.H_2` and `L6.W_2` imports go away. Before deleting them I should check whether anything else in this file still uses those names. A sibling file is getting the same treatment for Compose, Media3 and JOSE types, so this fits a broader naming cleanup.

A test should pin down the output for both branches:
- for AES-CTR-HMAC parameters, the template's type URL is the AesCtrHmacStreamingKey one, its prefix is RAW, and its value equals the serialized format built from the parameters;
- the same three checks for AES-GCM-HKDF parameters;
- parameters of the rejected `I6.g_2` type still fail before any serializer lookup.

If a test compares the template from before and after the rename, the two should be identical.